The scripted "back" action in the play driver always sends only a key press to the activity, even when a dialog is already up, such as the quit dialog. So a scripted back while a dialog shows is not delivered the way a phone would deliver it. Scripts should be able to press back on a showing dialog, to check how that dialog reacts.

Today the "back" branch sends only an ACTION_DOWN of KEYCODE_BACK to game.activity. It never sends a release, because on the phone the release goes to the dialog that the press opens. That models only one case. If a dialog is already showing, it has the focus, and a real back gets both its press and its release. So whenever the `dialog` field holds a showing dialog, the current code sends the key to the wrong window.

I'll check `dialog != null && dialog.isShowing()`. If a dialog shows, I dispatch both ACTION_DOWN and ACTION_UP to it. Otherwise I keep the old press-only path to the activity. I won't send the full press to the activity in all cases, since that would feed a stray release into the dialog it opens. The quit dialog is also being made non-cancelable, so back on it should leave it showing. A test should press and release back on that dialog, idle, assert that it still shows, and then dismiss it with the negative button.